The layout code in BestCommentView is hard to follow because of its local names. The fourth constructor argument is called fromProfileList, which probably doesn't match what callers pass, and nothing reads it anyway. A shared top margin is called mainH, which reads like a height. The like icon's layout params are called img. The same kind of meaningless names (params2, layoutParams5) and bare numbers appear in related view code. I want names that say what each value is, so the scaling code can be read and changed safely. Behaviour must not change.

Right now the constructor takes a boolean named fromProfileList, and the doc comment says the constructor never reads it. The sizing code takes a 720 px design and scales it by screenWidth. It computes one value, (int)(screenWidth * 30 / 720f), stores it in mainH, and uses it as the topMargin for both profile and commentTopView. Later it casts btnCommentLike's params to LinearLayout.LayoutParams and stores them in a variable named img. That cast only works because the icon's parent is a LinearLayout. None of these names tells a reader what the value is for.

I plan to rename only. The constructor parameter becomes isLast, which probably matches what call sites mean. I'll check the callers before relying on that. Since the argument is unused, the rename cannot change behaviour, and I'll update the doc comment so it names the new parameter. mainH becomes topMargin, so both assignments read as what they are. img becomes likeIconParams. I could delete the unused parameter or fold the repeated screenWidth * n / 720f expressions into a helper, the way other classes use Utils.getCalculatePx720. Either of those would touch call sites or might shift rounding, so I'm leaving both for a separate change. Every expression, cast and assignment order stays exactly as it is.

The edge cases here are about staying identical. Each renamed local must be replaced at every use. Both topMargin assignments must keep reading the same value. The (int) truncation stays where it is, so on a 1080-wide screen the margin is still 45 px and the avatar is still 105 px. Renaming a local to topMargin while also writing params.topMargin doesn't clash, because one is a local variable and the other is a field access. The order of findViewById, initViews, loadingData and bindEvent stays the same.

The same cleanup is going into sibling classes. CardThumbViewHolder, AppShareDialog and HorizontalContentsFragment get descriptive names for their layout params. The fragment also swaps its bare SDK numbers and its connection-type 0 for named constants. No new test is strictly needed. If one exists, it should pin the profile and commentTopView top margins and the like icon's width, height and right margin for a few screenWidth values, so I can see nothing moved.